Finishing an exam does not fully close the paper screen. Its countdown probably keeps running, so when the exam's time later runs out, results get sent and a screen opens a second time. The plain copy of the paper also sits in shared storage. Finishing should stop everything, and the copy should stay private to the app.

The paper screen acquires a wake lock, disables the keyguard and, I think, starts a countdown, all held only in locals inside onCreate. Nothing can reach them later to release or cancel them. After the student submits and the result screen opens, the timer can still fire and run the submit path again. That path dereferences omrAdapter without a null check. The decrypted PDF also goes to a ".temp" folder under external storage, which other apps can read. I plan to keep the wake lock, keyguard lock and timer as fields so the screen can release and cancel them when it is destroyed. I will move the temp folder under getCacheDir() and guard the omrAdapter checks. While in the same code I will also stop taking minutes modulo 60 in the elapsed time.

In the test, the shown file's path must now follow paper.getCacheDir(). Robolectric never destroys a finished activity by itself, so the cleanup would never run. AppTest therefore needs to keep the controllers it starts and, in next(), pause, stop and destroy any that are finishing, the way a device does. The exam test should then idle the main looper for 15 minutes after the result, settle, and assert that no further activity was started.